Our request controllers each name the processor hook and the request call differently, and IdHashLoader declares loadIdHash as returning nothing while VerificationIdTransfer returns a response. The interfaces and controllers need consistent names and a typed loader result so callers can use it.

VerificationIdTransfer overrides getProcessor() and calls handle() from NoOpRequestController. Its loadIdHash returns OnboardingVerificationSendResponse?, but IdHashLoader declares loadIdHash as returning Unit. That override probably fails to compile. The sibling controllers use getProcessor(), getUseCase() or createProcessor() for the same hook, so the naming drifts between classes. I'm settling on createUseCase() and execute() across all of them. I'm also making IdHashLoader generic, as IdHashLoader<out T> with loadIdHash returning T?. This matches RequestSender<OnboardingSendProcessResult>. A generic interface keeps app.flow free of onboarding response types, and `out` lets an IdHashLoader<OnboardingVerificationSendResponse> be passed where a wider type is expected.

The Success cast stays as it is. Any non-Success result still becomes null, as the KDoc says. Other IdHashLoader implementers and call sites still need checking so they supply the type argument, and the base controller must expose createUseCase and execute. A test should pin that loadIdHash returns the data on Success and null on any other outcome.